A new evening started over one that is still running does not start clean. After the player quits a Hold'em table and seats two new players with "La remplacer par celle-ci", the saved facts of the evening still carry the old players' names. They should hold only the new evening. The end-of-evening tests also depend on a canned launch scene with made-up results, not on real play. The end panel, the podium, sharing and the return to the salon should be tested on an evening that is actually played to its end.

Today `endOfTheEvening` and the `share` helper launch `MainActivity` with `Device.intent` and the extras "vues=true", "scene=holdem" and "fin=true". They then check a fixed result sheet: Léa first with 1 940 jetons, a full of kings over sevens as the best hand, and a 2 480 pot for Zoé. That only proves the canned scene renders. It says nothing about an evening that really reaches its end. The scenes test is moving to the opposite expectation: "scene=holdem" with "fin=true" should show a running first hand ("Main 1 · Blinds 10 / 20 · Flop") and no "Classement final". So these tests have to get to the end by playing.

Roulette is the shortest way to an end. I open the roulette table from the salon, remove player 2, pick the 1 000 stack and sit down. If an evening is already running, I accept "La remplacer par celle-ci". Then I loop until the screen shows "Fin de la soirée". Each turn I open the mat on zero, take the 100 chip, and tap "Numéro 0" until the seat reads ": 0 jetons libres". Then I validate, launch the ball, wait, and tap "Tour suivant" unless the evening is over. If zero comes up, the player wins and simply plays on, so the loop has no fixed count. The end is reached only once the stack is gone. The expected ranking is therefore "1er Joueur 1 0 jetons" in both the results and the podium. I drop the best-hand and biggest-pot assertions, which belong to Hold'em data a roulette evening does not produce. `share` reuses the same path before tapping "Partager le podium". The chip buttons now read "Jeton de 100", matching the roulette tests.

I pull the launch past the 18+ gate ("#majeur", "Commencer") into its own salon step. Both `holdem()` and the roulette run start from it, and a test can chain several games in one session.

The leftover facts need a test that reproduces the flow. I seat Léa and Zoé at Hold'em, fold, go back, quit the table and return to the salon. Then I seat Tom and Max, accept the replacement and fold again. After that I read the "casino" shared preferences under "casino.faits.v1". The stored facts must contain a "pot" entry from the new hand and neither "Léa" nor "Zoé". Checking for "pot" guards against a trivially empty value passing. The fix on the app side, clearing the facts when an evening is replaced, still needs a look where the replacement is handled.

`guidedFirstHandOncePerGame` asserted the hint on the screen returned by sitting down. With a real start rather than the scene, the hint probably appears only after the deal. So I sit down and then check the screen after a 400 ms wait.

In `HoldemTableTest`, `handsGoOnUntilTheFinalRanking` probably needs the animator duration scale set to zero. Without it, the deal animation can let the clock run before a tap that comes too early. That test also needs the new replacement prompt handled wherever an evening may already be running.